The lab detail screen's image overlay handlers look up the overlay layer and its ViewPager by raw integer IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. Opening and closing the image detail overlay should refer to these views by their named resource IDs, matching the cleanup going on across the other screens.

Right now HideImageDetailClickListener hides the FrameLayout at 2131169188. DouLabDetailActivity_ImageDetailPageLambda shows that same layer. It then finds the ViewPager at 2131177448, gives it a fresh ImgDetailPagerAdapter built over the layer and activity.idea.snapshots, and sets currentItem to the position. Because these are bare integers, the link between the listener that hides the layer and the lambda that shows it only holds if both numbers match by hand. Those values are generated, so they can shift whenever resources change. Nothing catches that at compile time, and the result is a null lookup or the wrong view.

I'm replacing them with R.id.lab_image_detail_layer and R.id.lab_image_detail_pager, the same approach the neighbouring Preview and AnchorV3 files are taking. The pager ID is also used by AnchorV3HeaderLayout's mViewPager, so I need to confirm both layouts really declare that name. This file probably needs the R import if it doesn't already have one. The order stays as it is: the adapter is set first, then currentItem, because ViewPager ignores currentItem while it has no adapter. A test should open the overlay at a given position, check that the layer is visible and the pager sits at that item, then click hide and check that the layer is gone.